The notification settings screen creates every piece of its remembered state through an unclear, single-letter runtime helper (`androidx.compose.runtime.e.e`), and it keys its one-time load effect on a project-local `UnitValue.INSTANCE`. This makes the screen hard to read and review, and it sets the screen apart from the readable state-creation style we want across all our Compose screens. The screen should create its state and key its effect in the standard, readable way. Every starting value and all current behaviour must stay exactly the same.

Today `NotificationSettingsUi` builds about two dozen remembered holders in the same way. It reads `composer.rememberedValue()`. If it gets `emptyToken`, it calls `androidx.compose.runtime.e.e(initial)`, stores the result with `updateRememberedValue`, and casts it to `MutableValue`. The starting values are `"email"` for the provider key, empty strings for the webhook URL and secret, the text `"7"` for days, and 8 and 30 for the hour and minute. Loading starts `TRUE`. `null` is used for the error, status, error-message, last-saved and selected-date slots, and the remaining flags are set to `TRUE` or `FALSE`. The load effect runs through `Effects.run` with `UnitValue.INSTANCE` as its key.

The problem is readability and consistency, not behaviour. The call `e.e(...)` says nothing about what it creates, so a reader has to trust the cast that follows it. The sibling screens (`TeamWatchScreens`, `TeamDialogsKt`, `ProviderSettingsKt`) use the same pattern and are moving to the same readable form. Leaving this file behind would keep two spellings of the same operation in the codebase. I will replace each call with `States.mutableStateOf(initial)` and key the effect on `kotlin.Unit.INSTANCE`, which needs a new `import kotlin.Unit`.

I could also fold the repeated remember-or-create blocks into one helper, since the code clearly invites it. I am not doing that here. It would change how slots are read, and slot order matters to the composer, so it belongs in a separate, deliberate change. Swapping only the factory call keeps every `rememberedValue`/`updateRememberedValue` pair in place and in order. The holders keep their declared `MutableValue` type, so the cast still has to succeed. I need to confirm that `States.mutableStateOf` returns an object that satisfies that cast, and that it handles a `null` initial value the way the current helper does.

The effect key needs care. The comment says the key is the same object on every pass, and that is what keeps the load from re-running on recomposition. `Unit.INSTANCE` is also a singleton, so the guarantee holds. I will update the comment so it names the new key. I should probably check whether `UnitValue` is still referenced anywhere after the sibling files move over, rather than assume it can be deleted.

The edge cases are the typed initial values. Days is stored as the text `"7"`, not a number. Hour and minute are stored as Integer values, which the comments call out. The provider key must still equal some `ProviderSpec.key`. All of these literals stay exactly as they are, and only the factory around them changes. The `null` slots must stay nullable, so nothing may coerce them to empty strings. Loading must still start `TRUE` so the first frame shows the loading state, matching what `loadPersonalConfig` sets before its request.

A test should pin down the initial values: the selected provider reads `"email"`, days reads the string `"7"`, hour and minute read 8 and 30, loading reads true, and the error and status slots read null. It should also confirm that the load effect runs once on first composition and does not run again on a recomposition that changes no keys. Running the same checks on the sibling screens would catch any place where the new factory or key behaves differently from the old one.